The view models that read LiveData values are full of redundant casts. Prescription editing, the prescription list, appointment details and similar screens cast results of getValue() to the type the LiveData already declares, for example a cast to MedicationDetail on getDetailLive().getValue(). A few Kotlin view models also use safe calls on a dialog LiveData that is not nullable. All of this is noise that hides intent and draws lint warnings. It also makes readers wonder whether the types really line up. I want these reads cleaned up with no change in behaviour, so the code says what it means.

In PrescriptionViewModel, several methods read LiveData values and cast them explicitly. These are updateQuantity, recomputeTotalFromQuantity, the strength/price computation, updateSaveEnabled and the method that builds the Medication. Casts appear on getDetailLive().getValue(), getQuantityLive().getValue(), getUnitLive().getValue() and getInstructionLive().getValue(). Each cast that is assigned to a local names the same type the local variable is declared with. The loops that set the selected flag also cast list elements, as in ((MedicationUnit) this.units.get(current)).setSelected(...), and do the same for hows and instructions.

The casts do nothing if the LiveData getters and the lists carry their element types as generics. updateSaveEnabled already holds a MutableLiveData<Boolean> typed local, which suggests the fields are parameterized. The assignments compiling without warnings once the casts are gone will confirm this. If a getter were raw, dropping the cast would fail to compile, and the compiler will tell me. I am not guessing at runtime behaviour. An explicit cast and generic erasure produce the same checkcast at runtime, so null handling and the failure mode on a wrong type stay the same. The null checks that follow, such as if (it != null) and it2 != null, stay exactly as they are.

I am leaving the casts inside Intrinsics.areEqual((MedicationUnit) element, item) and their siblings alone. They only narrow the argument of an equality check whose signature takes Object. They are harmless, and touching them widens the scope for little gain. The loop structure, including the index-overflow check, is kept as well. Rewriting those loops into something more idiomatic is a separate refactor.

The same pattern shows up in other view models, so I am fixing it together for consistency. The prescription-list view model casts getPrescriptions().getValue() to PrescriptionsResponse. AppointmentDetailViewModel casts getDetailLiveData().getValue() to AppointmentDetail in three places. On the Kotlin side, SmartClinicViewModel and AppointmentCalendarViewModel write dialog?.value = ConsumableEvent(...). The safe call only makes sense if dialog is nullable. I expect it is a non-null property from BaseViewModel, so the Kotlin compiler flags the ?. as unnecessary. That still needs a check against the declaration. If dialog is nullable after all, switching to a plain dot would fail to compile, which is the right outcome. The surrounding logic keeps its order: detailLiveData.value is set before the dialog event, updateOngoingStatus runs before dispatch, and failures still go to error.value.

One edge case is nullable generics for quantity. getQuantityLive().getValue() returns Float, and it is still compared against null before use in recomputeTotalFromQuantity. Nothing unboxes earlier than before. In the Medication constructor call, getInstructionLive().getValue() is passed directly in place of the cast expression. That is the same value with the same static type.

Because behaviour should not move, existing tests on these view models are the main guard. Useful pins are a few checks. updateSaveEnabled should flip saveEnabledLive only when detail has a selected quantity, a unit is set, a how is selected, and frequency, quantity and strength are non-null. The built Medication should carry the current detail, quantity, unit and instruction values. Selecting a unit, how or instruction should leave exactly the matching element selected. For the Kotlin view models, a test can assert that a successful response posts a ConsumableEvent to dialog with the response and callback.